The binding classes look up their views through R.ViewIds, for example R.ViewIds.back_iv and R.ViewIds.tvNum. The standard Android resource class puts view ids under R.id, so these references probably don't resolve or don't match the ids the layouts declare. That breaks the build or the binding. Every view-id lookup in the binding classes, including ActivitySuitGiftWallBinding and its siblings, should use R.id. Then the bindings compile and find the views that the layout XML declares.

Right now ActivitySuitGiftWallBinding's bind method works through a labelled missingId block. It sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The constants are avatarOfGiftWall, back_iv, giftWallNickName, iv_title, ry_suit_gift, status_bar_view, svga_gift_wall, tvNum and tvNumPrefix. Aapt generates view ids as R.id.*, and it is unclear where R.ViewIds would come from. The fix is to point each reference at R.id and leave the field names unchanged.

Another option is to add or keep an R.ViewIds alias class that forwards to R.id. I'd rather not, because it adds a parallel name nobody else expects. The straight rename keeps these files in line with what view binding normally produces. The control flow stays as it is: the missingId label, the break-on-null checks, the field types (statusBarView stays a plain View) and the order of lookups. Because id is still assigned before each lookup, the error path after the block still names the view that was missing.

The same substitution is needed in the other binding classes that use R.ViewIds. That includes ActivitySuitGiftWallDetailBinding, ActivityChatSquareBinding, ItemAirdropPicBinding and IncomeWomenDataBindingImpl, whose sViewsWithIds SparseIntArray maps ids to slots 1 through 21. Those slot numbers must not change. I still need to search the project for any leftover R.ViewIds references and confirm every renamed id exists in its layout XML; typos like tvNumPrefix versus tvNum are the thing to watch. A test should at least compile the module. It should inflate each affected layout and bind it without the missing-view exception. It should also check that a field such as backIv resolves to the view whose id is R.id.back_iv.